The start harness drives the app on a simulated TV, sending remote key presses and printing what each one lands on. Today the remote keys don't behave as they do on a real box. The window begins in touch mode, so nothing shows focus at first. The app's key handling asks the activity for its focused view and gets nothing back. The printed focus is often empty or wrong. I want key-driven runs to move focus as a device would, and the log to show what is on screen before any key is pressed. Without that, the harness can't be trusted to check remote navigation.

Right now StartApp sets the UiModeManager to television, opens the first activity, runs the clock and gives the window focus. Then it dispatches each key's down and up events to the decor view's ViewRootImpl. It prints the "showing" line only once, after all keys. describe() reads activity.getCurrentFocus(). Under Robolectric that call returns only what the shadow activity was told through setCurrentFocus. It does not read the window's real focused view. So describe() reports stale or null focus, and so does any app code that calls getCurrentFocus while it handles a key. The instrumentation also starts in touch mode, which a TV with no touch screen would never do. In touch mode focus doesn't show and D-pad handling differs.

I'll set the instrumentation out of touch mode before the first activity opens, so windows start the way a TV's do. I'm not patching the app's key handling. Instead I'll mirror the window's focus into the shadow just before each key event is dispatched, once for the down and once for the up. I need both because the down can move focus, and the up handler should then see the new view. I'll put that in a small private helper that sets the shadow activity's current focus from getWindow().getCurrentFocus(). For describe() itself I'll read the window's focus directly, since that is the truth and needs no sync.

I'll also move the "showing" print to right after the window gains focus. Then the log records the first screen before any keys, rather than duplicating the last key's line at the end. Edge cases: the activity might change between keys, which is why I fetch current.get() each time, and the window focus can be null. Passing null to the shadow just clears it, which matches the device.

To check, I'll run the harness with a few arrow keys on the launcher screen. The initial line should name a focused view, and each key line should show focus moving.